AdjustState.build() hands back our own chain wrapper instead of the GPUImage library's filter group. That means callers need extra glue before they can pass the adjustment stack to GPUImage. build() should return a filter that GPUImage accepts directly. The order of filters stays the same: filter look first, then the other filled slots.

Right now build() wraps a copy of effects.values() in gpufilter.FilterChain. The doc comment says build() returns the filters of the filled slots, with the filter look first. Because EnumMap iterates in declaration order, the list order comes from the EffectSlot enum. The library already has GPUImageFilterGroup, and it takes a List of GPUImageFilter in its constructor. So the simplest fix is to build that group from the same list and return it, without adapting the custom chain. I keep the defensive ArrayList copy so the group does not share storage with the map.

This changes the return type of a public method. Every caller of build() needs to be updated, and I need to check whether FilterChain is still used anywhere before deciding if it can go. One edge case: with no slots filled, the group gets an empty list, and I should confirm how GPUImage handles an empty group. A test should check that build() returns a GPUImageFilterGroup whose filters match the filled slots in enum order, with the filter look first.